The reader controller class is being renamed across the package, and every task and receiver that holds or references it still uses the old name, so the package won't compile. References need to follow the rename with reader behaviour unchanged.

ReadTask keeps a controller reference, bails out if ensureTerminalData fails, and in externalMode resets the static emvKernel and returns. Otherwise it clears the static commandQueue and transmits a RequestFrame with command byte 0x2a carrying DeviceState.modeCode, reporting DeviceError.DEVICE_BUSY if transmit fails. Both the field and constructor types and the static accesses (externalMode, emvKernel, commandQueue) go through ReaderController, which is now called CipherNameMiddle. The meaning of that name is unclear to me, but it is the name the class now has.

Java has no type alias. Keeping a thin ReaderController subclass would leave two names for the same statics, so I repoint every reference directly. The same edit is needed in CardReadTask, FlagTask, PinEntryTask, KernelStartTask, HeadsetPlugReceiver, SwipeReadTask and probably other classes. The compiler will flag any I miss. The logic must stay as it is. A test should check three things: 0x2a is still sent with the mode byte, externalMode still only calls reset, and a failed transmit still raises DEVICE_BUSY.